The shared base view model no longer builds against the rest of the codebase. Its session-start recording passes the account id under a field name the session-start entity no longer uses. Its network reachability checks call a helper in a form that no longer matches how the flow builder should receive the check result. It is also not registered with Hilt the way our other view models, such as PartInfoViewModel, now are. Every screen depends on this class, so it has to compile again. Session tracking, the online/offline check and injection must behave as before.

BaseViewModel does two things that have drifted from the code around it. createSessionStart builds a SessionStartEntity in three places, all with the account id passed as accountId. The first is when sessionStartDao.getLastItem() returns null. The second is when the stored datetime is more than three hours old, since the check is diffInHours > 3. The third is in the catch block, after a parse failure has been logged through appCrashlyticsManager. The entity's account column is named did, so all three call sites break together. I am renaming the argument at every site and leaving the session rules alone: the first session is always stored, a new one is stored only after strictly more than three hours, and the fallback insert still runs after the failure is reported.

The network check appears twice: in networkCheck() and in the needCheckNetwork branch further down. Both run networkCheckFlow(url) inside a flow builder, which probably relied on the helper being an extension on the flow collector. I want the collector passed in explicitly, as emitNetworkCheck(this, url), so it is clear which flow receives the Boolean. The surrounding behaviour stays the same. .catch { emit(false) } still turns any failure into offline. networkCheck keeps flowOn(Dispatchers.IO), and the other path still collects on IO and switches to Main for the UI. The hard-coded API URL stays as it is. I still need to confirm that the helper with that signature exists and emits exactly once per check.

The class also gets @HiltViewModel, to match PartInfoViewModel and other view models now carrying that annotation. It already has an @Inject constructor and field-injected repositories such as authenticationRepository. I still need to check that the open base class and its annotated subclasses work together under Hilt's view model factory, and that no screen still obtains it some other way.

Tests should pin down four things. First, createSessionStart stores the account id in did when there is no previous row. Second, it inserts after a gap of more than three hours and does not insert at exactly three. Third, it still inserts, and reports the error, when the last datetime cannot be parsed. Fourth, networkCheck emits false when the check throws.